The teacher-dashboard UI tests check behaviour but leave no picture of what the screens look like, so layout regressions go unnoticed. Each main teacher screen the tests reach, including the absent tab of the attendance report, should have a named screenshot captured once it is laid out and fully on screen, so its appearance can be reviewed.

In the attendance report test I switch the ViewPager2 `vpAttendance` to item 1. Then I find the `PresentReportFragment` whose `statusCode` is 2 and take its `rvAttendanceReport`. After that the test forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)` so it can reach Sam's view holder and click `btnChangeAttendance`. If I capture the list right after the page switch, I probably get the pager mid-scroll or an unmeasured view. So before capturing I wait with `TestApp.framesUntil` until the list has a nonzero height and its x-position in the window, from `getLocationInWindow`, is 0. That means the page has settled. Only then do I call `Screens.shot(absent, "attendance_report_absent")`.

The capture has to come before the manual measure and layout. Those calls would resize the view to fixed numbers and the picture would no longer match the real screen. I need to import `Screens` in this file. The same approach goes into the students, teacher home and announcement tests: wait for a nonzero height on a key view, then capture with a descriptive name. None of this changes what the tests assert.